The doctor service test's QR code check also asserts that no hospital user exists for the chosen user id. That depends on what else is in the shared test database and can break as other doctor tests add records. The test should only check the image service behaviour.

Right now the QR code test in DoctorServiceTest saves an image with pic type 5. It checks that getNoDoctorQrcodeRefList contains an entry for that userId, then asserts that hospitalUserService.getHospitalUserEntity(userId) returns null data. That last assertion is not about the image service at all. It is a guess about the state of the shared fixture. With the new doctor record tests creating more hospital users through DoctorServiceTest.doctor, that guess probably stops holding in some test orders, because another test may create a hospital user whose id matches userId.

I'll drop the assertNull call and its now-unused static import rather than try to pick a userId that is guaranteed free. The anyMatch check already pins down what matters, which is that an unlinked QR code shows up in the no-doctor list. The 500 response for a null user id stays as it is. The test should still pass whether or not other classes run first.